Image loading across the app's screens and adapters goes through ImageLoader2 instead of the standard ImageLoader utility in the common module. Switch these call sites, including the comment list adapter, to ImageLoader, so the app uses one consistent image-loading helper and the duplicate can eventually be retired.

CommentListAdapter imports com.android.common.util.ImageLoader2 and calls its loadAvatar with the context, the head-portrait ImageView and item.getHeadPortrait(). Many other classes do the same: ReplyListAdapter, ApptContractAdapter, AppointSetAdapter, MineFragment, ContactsDtActivity and MessageAdapter. A few use other methods. ContactsAdapter calls loadImageSized, ContactsSearchAdapter calls loadImage, and the two home-plan search adapters call loadBitmapWithPlaceholder. I want every one of these to go through ImageLoader. The simplest route is to swap the import and the class name at each call site and keep the method names and arguments as they are. Wrapping or aliasing would leave two names in use.

This only works if ImageLoader has every one of those methods with matching signatures and similar behaviour, so I still need to check that. I also have to move the other call sites that aren't in this set, or the old class can't go. No default-image arguments change, and ContactsSearchAdapter still passes none. A test should check that avatars and placeholders still show in these lists, and the build should compile without ImageLoader2.